JSON requests only accept response classes that extend BaseModel, so plain response types cannot be used. There is also no way to post an already-serialized JSON string as the body. Both should work, so callers can send raw JSON and parse into any class.

Today JsonRequest declares T extends BaseModel. Its setCacheKey override forwards the string to request.cacheKey when request is non-null, then stores it through super.setCacheKey. BaseRequest is dropping the BaseModel bound, and PostJsonRequest wants an unbounded T, so JsonRequest's bound has to go as well. I still need to check whether anything in this class relies on BaseModel members when parsing into modelClass.

For the raw body, BaseRequest routes its string-body aliases through setCacheKey. Making the override call request.upJson(key) therefore covers every alias from one place, and I don't need a second override. This means setCacheKey no longer passes anything to request.cacheKey, so any caller relying on a real cache key probably needs a look.

BodyRequest, PlainRequest and UploadRequest2 get the same setCacheKey change. SyncRequest and GetRequest lose the bound too.

The null case stays as it is: request is assigned in initRequest during the superclass constructor, so when it is null we skip the call and still store the value in the base class. A test should check that a string passed this way arrives as the JSON body, that a null request does not throw, and that JsonRequest with a non-BaseModel type compiles.